The KTV lyric view no longer compiles against the room modules it depends on. The song service, the scene object the view reads as its "video music", the sound-effect type, the HTTP response wrapper, the JSON converter and several KtvConfig accessors have all moved or been renamed. The view needs to build and behave as before: showing the singing, ready and empty states, cutting songs, closing KTV and applying reverb, all against the current APIs. A couple of small helpers for other callers to read the view's log tag and animation phases are also wanted.

The view is a ConstraintLayout that reads its state from a scene object, held as `videoMusic` and sometimes as `iVideoMusic`. It reaches into that object through Kotlin property syntax: `currentKtv`, `sceneId` and `currentMode`. It calls `KtvSongService` to cut songs and to close KTV, and it compares the scene's mode and role with KtvConfig getters such as `getKtvMode`, `getAlternateMode` and `getLeaderRole`. All of these now point at packages or members that have moved. The service lives under the room core module. The scene is now provided by `KtvSceneProvider`. `SoundEffect` sits in the audio engine's effect package. The response type is plain retrofit `Response`.

To keep the change small, I import `KtvSceneProvider` under the alias `VideoMusic`, so field types and parameters keep their names. The provider exposes getter functions rather than properties, so every `currentKtv`, `sceneId` and `currentMode` access becomes `getCurrentKtv()`, `getSceneId()` and `getCurrentMode()`. Those reads run through the ready timer, the download callbacks, lyric loading, `switchKtvMusicType`, `setView`, `initKTV` and `cutSongWithKTV`. I could wrap the provider in an adapter that exposes the old properties. That would only hide the rename and leave two names for one concept, so I update the call sites directly.

The service calls need the most care. `cutSong` becomes `cutSongRequest`. `closeKtv` becomes `operateSong`, which takes a mode and an action. I pass `KtvConfig.singMode()` as the mode and `KtvConfig.stopAction()` as the action. The former `getSourceType()` argument changes meaning in both calls: it becomes `userId()` in the cut request and `stopAction()` in the close request. Before I finish, I still need to confirm these against the new service signatures, because both argument slots are easy to misplace. The role and mode checks map `getLeaderRole` to `hostRole()` and `getKtvMode` to `singMode()`. The alternate-mode check in `stopMusic` maps to `listenMode()`, and that mapping also needs a check against the new config definitions. `getSubLeaderRole()` keeps its name.

There are some smaller adjustments. The singer-select callback now passes a nullable `memberId`, so the lambda parameter becomes `String?` and is forwarded as is. The sound-effect listener method is now `onSelected`, and the effect's display value is read from `title`. `JsonConverter` is used statically and can return null. The offline mixing position check therefore guards against null before it compares `program_id` and `position`. Without that guard, a malformed cache string would crash where it previously produced a non-null object.

Other callers want the companion's `TAG` and the animation start and end values without reaching into private members. I add a small accessor for the tag and an object that returns `VALUE_START` and `VALUE_END`. The existing private values stay as they are.

Tests should pin down several behaviours. `setView` shows the panel only when the provider's current mode equals the sing mode, and shows the close and cut controls only for host and sub-leader roles. `initKTV` with an empty scene id shows the toast and sends nothing. With a valid id, it issues one `operateSong` call carrying the sing mode and the stop action. Cutting through the singer dialog should forward a null member id without failing. A cached mixing position string that does not parse should be ignored and not crash. Finally, selecting a sound effect should still apply its key to the engine.